The reactive code in the teaser data provider, and in the chat and user layers it works with, refers to its stream and scheduler types through short, unclear names such as `v_2`, `h_2`, `m_2` and `a_2`. A reader cannot tell which is a single result, a stream or an optional result, or which scheduler a chain runs on. I want these written as the real RxJava types and scheduler holders, so the code can be read and reviewed. Nothing should behave differently: tab building, match loading, refresh and betting analytics must emit exactly what they emit now.

Right now `TeaserDataProvider` imports `ao.a_2`, `cn.h_2`, `cn.m_2` and `cn.v_2` and builds everything on them. `getTabList2` returns a `v_2<List<TabModel>>`, zips five sources with `v_2.D`, and moves each one onto `a_2.c()` with `.A`. It then chains `sessionBinding(false)` before emitting the tabs through `v_2.t`. `loadData` combines three sources with `h_2.l`, and `refreshTeasers` combines two with `h_2.Z`. `showBettingEvents` and `trackBettingClick` start from `v_2.r`, filter with a predicate via `.n`, and return `m_2`. The betting chain also switches to `en.a_2.a()` before calling `BetAndWatchClickHandler::handleClick`, then goes back to `a_2.c()`.

The trouble is the names themselves. From the way they are used I can map them with fair confidence. `v_2` is `Single`: it has `r`, which is `fromCallable`, and `t`, which is `just`. `h_2` is `Flowable`, since it combines the `.U`-converted sources. `m_2` is `Maybe`, because filtering a `Single` with `.n` yields the `m_2` that `showBettingEvents` declares. `a_2.c()` is the IO scheduler on `Schedulers`. `en.a_2.a()` is the main-thread scheduler on `AndroidSchedulers`, which fits its position right before a UI click handler. The other layers follow the same pattern. In `ChatRoomsRepository`, `cn.a_2.LATEST` is `BackpressureStrategy.LATEST` and `fn.c_2` is `Disposable`. So the same short name means different things in different packages, which is exactly why it is unreadable.

I am only replacing the type and holder names: `Single`, `Flowable`, `Maybe`, `Schedulers`, and the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers`. I leave the single-letter operator calls (`.A`, `.U`, `.B`, `.n`, `.o`, `.i`) alone. Guessing their readable names means betting on each overload, and a wrong guess compiles into different behavior. Type names are checked by the compiler at every signature, so the risk is low. I could add typealiases so `v_2` and `Single` both resolve, but that leaves two names for one thing, which is the problem I am trying to remove. I qualify `AndroidSchedulers` in full at its one call site so it cannot be confused with the imported `Schedulers`.

The main edge case is an override whose return type is inferred. `loadData`, `refreshTeasers` and `observeSwitchEvents` have no explicit type. Their inferred `Flowable` or `Maybe` must still match what the provider's interface declares, and that interface probably needs the same renaming, so it still needs a look. The same applies to `UserRepository` and `ChatInteractorImpl` and their implementers and callers. Every declaration of an interface and its implementation has to switch together, or overrides stop matching.

Beyond this file, the chat repository and interactor, the user repository interface, and whatever else still imports these short names all have to move in the same change so the build stays consistent. The `cn.a_2` versus `ao.a_2` clash also means I must map each one by its package, not by its short name. I also keep the existing comments, such as the one on ordering before `FeedContainerModel` and the one on `UNKNOWN` positions, because their meaning does not change.

Since behavior must not move, a test should pin the observable outputs. `getTabList2` should emit the built tabs only after the session binding completes. `observeSwitchEvents` at the current index should produce nothing, because the empty map is filtered out. `showBettingEvents` with an out-of-range position should complete empty. `trackBettingClick` should emit the mapped event when the key is non-empty. The build should also compile with no remaining imports of `cn.v_2`, `cn.h_2`, `cn.m_2` or `ao.a_2`.